Several generated data-binding classes, including the detail form for the title and description inputs, route their text handling through a helper with the unclear name e4.e_2. Its methods a, d and e, and its listener type b_2, give no hint of what they do. This makes the bindings hard to read and ties them to an opaque dependency. Every place that sets, reads or watches TextView text should use the standard AndroidX data binding text adapter. Two-way binding must behave as it does today: typing updates the view model, and model changes update the fields.

In the detail form binding, the two inverse listeners, primaryTextListener and secondaryTextListener, call e4.e_2.a on titleInput and descriptionInput. This reads the current text as a String before it is pushed into the presenter. On a full invalidation (the 0x2000 flag), e4.e_2.e attaches the watchers with three null callbacks and the inverse listener as the last argument. Under the 0x3008 and 0x3010 masks, e4.e_2.d writes emailText and passwordText into the inputs. These calls line up with the stock TextViewBindingAdapter. The read is getTextString, the watcher is setTextWatcher with the same before, on, after and inverse argument order, and the write is setText. SimpleFormBinding's b_2 field type lines up with TextViewBindingAdapter.AfterTextChanged, since it is passed in the after slot.

I want the library adapter itself, not a renamed local wrapper. The point is that a reader recognises these calls at once, and that the behaviour is the documented one. I am using fully qualified names instead of an import. These files already call app-level helpers such as TextViewBindingsKt.setText, and a bare setText import would be easy to confuse with them. Other calls in these classes, like androidx.databinding.ViewDataBinding.safeUnbox, are already written fully qualified.

Two-way binding needs the most care. The library's setText skips the update when the new text equals the current text. That keeps the cursor in place and stops a feedback loop between the inverse listener and the next executeBindings pass. I still need to confirm that e4.e_2.d had the same skip, so the switch does not change behaviour. I also need to check that the null before and on callbacks, and the single watcher registration per full invalidation, carry over unchanged.

The same substitution has to happen in every binding that uses the helper. That covers the SimpleFormBinding field and calls, and the plain setText calls in the header, card, chip, tile, image-linear, loading and button-group bindings. Any remaining reference to e4.e_2 elsewhere still needs a search. A test should check three things. Typing into titleInput and descriptionInput updates the presenter. Setting the model text shows up in the fields without moving the cursor when the value is unchanged. The SimpleFormBinding after-text callback still fires.